ShopTest carries its own recursive helper for finding the first unlocked Track in a stage's actor tree. The test support code probably already offers a generic way to search an actor tree by type. The duplicate should go, so that song selection in the song-list test uses the shared search. The test's behaviour must stay the same.

Right now ShopTest has a private static firstUnlocked(Group) that walks the children of a group depth-first. It returns the first Track whose isLocked() is false and recurses into nested Groups. Its only caller is the test that opens the song list, clicks a song and checks getLastSelected(). I'd rather not keep a bespoke tree walker in this test when DesktopGame in testsupport looks like it already has findAll(root, Class) for collecting actors of a type. I still need to confirm its signature and that it recurses into nested groups.

Using it means the lock filter moves inline. I loop over findAll(root, Track.class) and keep the first track that isn't locked. That matches the old choice only if findAll returns actors in the same depth-first, child order that firstUnlocked used, and I need to check that. If every track is locked, song stays null, just as before, and click(song) would fail in the same way. The ImageButton lookup for the play button stays as it is. Afterwards firstUnlocked has no callers, so I delete it and import DesktopGame. The existing assertion on getLastSelected() already pins down that the chosen track is the one the screen selects.